The clear button at the end of our text field always wipes the text, and callers cannot change that. Some screens need the button to do something of their own instead, like resetting a selection. The button's look and its position should stay as they are today.

Right now onTouchEvent in ClearEditText handles an ACTION_UP whose x falls past getWidth() minus the right padding minus the width of the clear drawable's bounds. It only does this while the end compound drawable is present. It calls setText("") and consumes the event. That leaves no way for a screen to step in. A field that shows a chosen value, such as a customer or staff name, probably needs its clear button to reset that choice in the owning screen and not just empty the text. A TextWatcher would fire on every edit, not only on the button, so I can't use one to tell a clear press from typing.

My plan is a small single-method listener interface with a setter, kept in a field. When the button is hit and a listener is set, I call it in place of clearing the text. Without a listener the old setText("") stays, so existing fields work as before. The listener then decides whether the text gets cleared. Taps outside the button area still go to super.onTouchEvent. A test should check both paths: with a listener, the text stays and the callback fires exactly once, and without one, the text is emptied. The screens that want this behaviour still need to register the listener.